On the custom label screen, the "select all" checkbox for a second-level type affects checkboxes outside the type currently on screen. It checks or unchecks labels that belong to other types, and the left-hand type list ends up marked wrongly. Separately, tapping a letter in the side index jumps to the wrong row whenever some earlier second-level types have no labels, because those types get no row. Select-all should act only on the labels of the current type, and the index should scroll to the right type's row. Otherwise users see selections they never made and land in the wrong place.

Right now the select-all handler walks an iterator of label CheckBoxes. For each one it sets the checked state and calls typeAdapter.check or uncheck with the tag of cbLabelType. That collection probably holds checkboxes from every type that has been built, not just the visible one. So toggling all also flips labels elsewhere, and it calls into the adapter once per checkbox whatever type that checkbox belongs to. The cleanest fix is to skip any checkbox that does not live under llLabel, the container for the current type's labels. I can test that by walking up the view's parent chain and looking for llLabel. This needs no change to how the collection is filled. Splitting the collection per type would be a larger refactor, and I would rather not touch it here. Walking ancestors rather than checking only the direct parent covers labels nested inside intermediate row layouts. A view that has been detached has a null parent and is simply skipped.

The side-index touch handler takes the position from positionOfSection and uses it directly as the child index inside the ScrollView's second inner LinearLayout. The comment already says that layout holds one row per second-level type, but a type with an empty tagrows list probably gets no row. That shifts every later index. I will count how many of labelType.rows before the target position have a non-empty tagrows list and use that count as the child index. This assumes rows are added in the same order as labelType.rows, which is worth confirming where the rows are inflated. I will also update the comment to say rows exist only for types that have labels.

Tests should check that toggling select-all leaves other types' checkboxes and adapter states alone. They should also check that when an earlier type has zero labels, tapping a later letter scrolls to that type's row.